The duplicate checker picks behaviour per data type by switching on bare negative numbers such as -2, -3, -4, -5, -26, -27 and -253. Some cases carry a comment saying what the number means and others do not. Readers have to remember which code is contacts, events, tasks, notes, e-mails, folders or device preferences, and the checker can quietly drift from the type codes defined elsewhere in the sync engine. The type dispatch in this class should use the project's shared names for these type codes, with no change in behaviour.

Four switches in DuplicateChecker depend on the type code. The hash builder sends -253 to makeDevicepreferenceHashcode and sends -2, -3, -4, -5, -26 and -27 to the contact, event, task, note, email and folder hash makers. Any other code falls to the default branch, which, going by its comment, rejects duplicate merging. The comparison switch calls compareContact, compareEvent, compareTask, compareNote and compareEmail, and always sets folders to false. isDuplicateCheckerEnabled checks the global flag together with the per-type Configuration flag, or the device's override, for events, tasks, notes, contacts and e-mails, and leaves folders disabled. The merge switch routes events and tasks to their own merge methods and lets contacts, folders and device preferences fall through to field-level gap filling.

The logic is fine. The trouble is that the numbers are opaque and inconsistent. Some cases have a trailing comment such as "// events", "// EMails" or "// Folder", and others have nothing. The same literals probably appear in other parts of the engine, so a typo or a renumbering elsewhere would not show up here. ActionConversion and UpdateContact already come from the Action package, and ActionConstants is the natural home for type codes. I plan to import it and use FIELD_TYPE_CONTACT_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_TASK_ID, FIELD_TYPE_NOTE_ID, FIELD_TYPE_EMAIL_ID, FIELD_TYPE_FOLDER_ID and FIELD_TYPE_DEVICE_PREFERENCE_ID in place of the literals.

I prefer this over a few other options. Private constants inside DuplicateChecker would name the numbers but would set up a second source of truth. An enum would mean changing the int type parameter and every caller, which is far more than this cleanup needs. The existing comments like "// contacts" become redundant once the case label says the same thing, so I drop them where I replace a literal. The explanatory comments about folders and device preferences stay, because they describe behaviour and not the number.

The main risk is compilation and value equivalence. A switch label has to be a compile-time constant, so I need to confirm that each of these fields in ActionConstants is declared static final int with a constant initializer and not computed at runtime. I also need to confirm that each one has exactly the value it replaces: contact -2, event -3, task -4, note -5, email -26, folder -27 and device preference -253. A mismatch would silently reroute a type into the default branch or into the wrong comparator. Duplicate values among the constants would make the compiler reject the switch, which at least fails loudly. In the merge switch, the device-preference case after the contact and folder cases also still needs a look for consistency with the other switches.

Nothing else has to change for this. Callers keep passing plain ints, and the default branches are untouched: unknown types still reach the rejection path in the hash builder, and the order of cases and fall-through in the merge switch stays the same. Contacts, folders and device preferences still share gap filling, and notes and e-mails still return false without merging.

A test should pin down that behaviour is identical before and after. For each of the seven type codes, the hash builder should call the matching maker. An unlisted code should raise NoDuplicateMergingException. Folders should compare as non-duplicates even when their content matches. With the per-type flags set, the enabled check should follow the configuration for events, tasks, notes, contacts and e-mails, and stay off for folders. Merging should pick the event or task merger for those types and gap filling for contacts, folders and device preferences.